The radio list fragment keeps its station-details bottom sheet in a public field called `adLoader`. The field has nothing to do with ads; it holds a `BottomSheetDialog`. That misleads anyone reading the click listeners, the dismiss listener or the tests that reach into it. The field should be renamed to say what it holds, with no change in behaviour.

Right now `RadioDetailsDialogListener` builds a `BottomSheetDialog` with the light or dark style, stores it in `fragment.adLoader`, sets the content view, shows it, and attaches a `DialogDismissListener` of kind 0. That listener nulls the field again on dismiss. `FavoriteClickListener`, `ActionClickListener` and `ReportClickListener` read the field only at click time and call `dismiss()` on it. The comment in the details listener depends on that: the field is assigned before the sheet can take clicks. The name `adLoader` is the only problem, and it makes that comment and every reader harder to follow. `AppUi` already calls its own sheet `dialog`, and `DialogDismissListener` clears `((AppUi) owner).dialog` in its default branch. So `dialog` is the natural name and keeps both kinds in line.

This is a pure rename. The field on `RadioListFragment` changes, along with every reference: the three click listeners, the kind 0 branch of `DialogDismissListener`, this file's assignment, `setContentView`, show, `setOnDismissListener` and comment, and `RadioListFragmentTest`. The test reaches into the field to click share, report and favourite and to assert it is null after a favourite tap. Since it is public, other code may use it too, so I'll search the project. The existing test already checks the behaviour that matters: each option works, and the field is cleared after dismiss. It only needs the new name.